Uploading an attachment in the check notification add screen goes wrong in several ways. When the server rejects a slice, the upload keeps sending the remaining slices as if it had succeeded. A file with no extension in its name crashes the screen. When a slice request fails outright, it is handled as a normal slice reply. Failures should stop the upload and tell the user.

Today the handler for what == 5 always moves on: if fileIndex is below byteArrayList.size() it starts another UploadFileThread with the next slice, whatever the server said. Slice replies arrive as a JSONObject in msg.obj. So I check it first. If it has "success" and that is false, I call stopProgressDialog, clear byteArrayList, toast optString("msg") and return. Clearing the list keeps later code from acting on stale slices. A reply without a "success" key still goes through as before, since I don't want to break servers that leave it out. Separately, in the thread's failure branch, a failed request still posts what = 5 with the jsonObject. That feeds the same handler and can drive the next slice. I switch it to what = 0 with the text "服务器忙，请稍后...". I still need to check that the what == 0 branch casts obj to a String.

The extension bug is in computing exp. lastIndexOf(".") returns -1 for a name like "README", and substring(-1) throws. I use an empty string when index is below 0. Tests should cover three things: a slice reply with success false stops the upload and shows the toast; a request failure shows the busy message; and an extensionless file uploads with an empty exp.